DetailActivity refers to its layout, strings, string arrays and mode drawables by raw integers, such as 2130903043 and 2131165208, instead of through the generated R class. If resources are added, removed or renamed, aapt assigns new IDs, and these literals then point at the wrong resource or at none, with no build error to catch it. The screen should load the detail layout, the four mode drawables, the "unset" and default-ring strings, and the day, mode, music and sleep arrays by name, so it stays correct after any resource change.

Today DetailActivity calls setContentView with 2130903043. It fills dayNames, modeNames, ringtoneOptions and snoozeNames from getStringArray with 2131034112, 2131034114, 2131034115 and 2131034116. Whenever a snooze name, time or repeat value is empty or unset, it falls back to getString(2131165208). A missing ringtone title falls back to getString(2131165209). modeIcons holds four raw drawable IDs. All of these numbers are only valid for one particular generated R table. Any resource edit elsewhere in the app can shift them. The result is the wrong text, the wrong icon or a Resources$NotFoundException at runtime, and the compiler gives no warning.

The fix is to name each resource through R: R.layout.detail, R.array.cycle_array, mode_array, music_array and sleep_array, R.string.unseted and defaul_ring, and R.drawable.noopen_bg, easy_bg, normal_bg and hard_bg. I keep the existing resource names even where they are misspelled, such as "unseted" and "defaul_ring". Renaming them would mean editing the XML and every other reference to them, which is a separate job. I also considered pulling the numbers out into local constants. That would only move the fragility somewhere else, because the point is for aapt to own the values.

The mapping has to be exact. The comment on modeIcons says it is indexed by modeIndex, so it must keep the same length and order as modeNames. The four drawables therefore have to stay in the order none, easy, normal, hard, and that order needs to match mode_array. It is worth checking that mode_array really has four entries in that order. Other files need the same treatment. MainActivity's setContentView moves to R.layout.main. WheelView needs an import of the app's R class for R.drawable.time_line. WheelView's MeasureSpec and MotionEvent literals become the named framework constants. MainActivity's API-level literals become Build.VERSION_CODES. The rest of the project probably has similar literals that still need a search.

None of this should change behaviour, as long as each name resolves to the ID the literal pointed at in the current build. A test should open DetailActivity with no alertId extra and check four things. The time, repeat and snooze fields show the "unset" string. The ringtone field shows the default-ring string. The mode icon for each modeIndex matches the expected drawable. The arrays load with the expected lengths. The build itself also catches any name that does not exist.